When a page fails and sends the user to the error page, the redirect URL always carries the session id in its path, even for cookie-based sessions. This puts session ids into URLs needlessly. The error redirect should include the id only when cookies are not used.

Right now the error handler builds the target as the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), followed by the errorConfirmForward and errorMessageKey query. The id is hard-coded into every redirect, so it shows up in the browser address bar, history and logs for users who already have a session cookie. The intent was to keep the error page in the same session without cookies. The servlet API already does exactly that through response.encodeRedirectURL. The container appends the id only when the session is not tracked by cookies, and it places it correctly before the query string. So I drop the manual ";jsessionid" piece and pass the plain URL through encodeRedirectURL. I use that rather than encodeURL because this string is a redirect target.

The result feeds both the text/javascript branch and the normal redirect, so one encoded url serves both. The comment has to be updated. The same hand-built URL appears in many other pages, and they all need the same fix. A test should check that a cookie session gets a URL without jsessionid and a cookieless session still gets one.